In LocalizedViewHelper, the parameters of applyAttributes, setTextResource and setHintResource are named phraseId and metaResId. Those names hide that they are plain Android string resource IDs for text and hint. Rename them so callers can tell what to pass, with no change in behaviour.

The helper keeps a text resource ID and a hint resource ID. It applies each to the view when the ID is non-zero, and it registers itself with LocaleHelper as a LocaleChangeListener. The parameter names are misleading. applyAttributes takes phraseId and metaResId, and both setters take phraseId even when the value is a hint. "meta" and "phrase" say nothing about what the values are, which is string resource IDs passed to setText and setHint. I am renaming them to textId and hintId in applyAttributes and to resId in the two setters. That matches the hintResId and textResId fields they store into.

This is only a rename of the parameters. The storage stays the same, the non-zero guard stays the same, and so do the view calls. Kotlin callers that pass these arguments by name, for example phraseId =, would stop compiling, so that still needs a look. Positional callers are unaffected. Existing tests should keep passing unchanged, and no new test is needed.